The add-text dialog in the photo editor cannot be properly used by the layer editor. It can't be told whether it is editing an existing text layer or adding a new one. Tapping Done does not reliably hand the typed text back in the picked style, size and alignment. Its slider, focus, typing and "see all" wiring goes through handlers whose purpose is unclear. The dialog should open with a given style. Done should return the text together with the editing flag to the layer editor. Blank text should disable Done and close the dialog without adding anything.

Right now the dialog gets its style presets from `ScreenItemFactory(20).invoke()` and casts the result unchecked to a list of `TextItem`. It wires the size slider through calls named `a` and `b`, taking `SliderChangeListener2(this, 9)` and `SkyWizardSliderListener2(2)`. It sets the focus listener to `j(this, 4)` and the text watcher to `y2_2(this, 3)`. The "see all" tile goes to `ClickAction(this, 28)`. `lockEditor` hides the keyboard with `a_2.L(editText)`. It is unclear what most of these do. Nothing in the fragment shows where Done's result goes. The fragment also has no editing flag the layer editor could set.

I want every piece of behaviour to have a name I can read and test. `AddTextClickHandlers` already takes the fragment and a kind for cancel, alignment and style picks. I'll add kind 8 for "see all" in place of the opaque `ClickAction`. Kind 8 locks the editor and logs the show-all event. Done reads the text, the selected style, the slider value and `editText.gravity`, and posts them as a fragment result on the request key the layer editor listens to. It sends the editing flag along. For the slider I'll use Slider's public `addOnChangeListener` and `addOnSliderTouchListener`: a size listener that applies the value to the text field, and the existing touch listener. Focus and typing get small dedicated classes in the same package. I could keep a generic index-coded dispatcher for everything, but indexes like 28 say nothing. Separate listener types are easier to follow.

`binding` must lose `private`, because those handler classes live outside the fragment and read `sliderTextSize`, `rcvStyles`, `llBottomKeyboard` and `tvDone`. I'll add `isEditing`, stored through the fragment-arguments delegate under "is_editing" with default false, so it survives recreation like `openAllStyle` does. I'll also add `textItem`, which simply reads and writes `selectedStyle`. That gives the layer editor its own name for the starting style. The delegate import changes from `FragmentArgs.argument` to the top-level `argument`. Presets come from a preset function instead of the factory cast. The existing comment still warns that `selectedStyle`'s default calls `styleItems.first()`, so an empty preset list would throw.

There are some edge cases. Whitespace-only text must not become a layer. The watcher disables Done, but `performClick` on a disabled view probably still reaches the listener. So the Done handler must check `isNotBlank` itself, then dismiss without posting a result. The short strip already clamps with `minOf` for fewer than nine presets. Gravity has to keep the horizontal part the user picked. Start and end alignment combine with `CENTER_VERTICAL`.

Other code needs a look. `ColorHelper` becomes an alias of `androidx.core.graphics.ColorUtils`, so its call sites must match that API. Keyboard hiding moves to the `hideKeyboard` extension. `ViewLookup` comes from the `binding` package, and `setOnClick` from `views`. Analytics goes through `AnalyticsHolder.get()`. The `SaveFinishBinding` class in the `bindings` package has to expose every view the dialog casts. The layer editor's `showAddTextDialog` has to register on the same key and read the "text_item" and "is_editing" entries.

A Robolectric test should show the dialog the way the layer editor does and collect results on the "AddTextDialogFragment" key. One test picks the second short-strip tile (the "headline" preset), types "Hello", taps start alignment and taps Done. It should then find exactly one result carrying that id and text, start horizontal gravity, size 40, editing false, and the dialog gone. A second test checks that Done is enabled for "x" and disabled for spaces. Clicking Done then should leave no result and still dismiss the dialog.